In the landscape poster editor, two places still cast the first entry of `binding.bxhView.getElements()` to `Element` before calling `setLocked` or `getWidth`. The cast is redundant noise, so the code should read cleanly with the same behaviour and no compiler warnings.

Two spots do this. When a poster loads, the background element is unlocked by default. Later, a chosen element is resized to the background when their widths differ. Both fetch `getElements().get(0)` and wrap it in `((Element) ...)` before calling the method. If `getElements()` is declared to return a typed list of `Element`, which is probably the case and worth confirming in the view class, the cast does nothing at runtime. It only adds parentheses and an IDE "redundant cast" warning.

I'll drop the cast at both sites and call `setLocked(false)` and `getWidth()` directly on the list element. The existing null and `size() > 0` guards stay as they are, so the empty-list case behaves the same. Adding a local variable for the element isn't worth it for one call each. There is no behavioural change to test. The main check is that the file still compiles, which depends on the list's declared type. If it turns out to be raw, the cast has to stay.